Every call in SharedRoomController that runs export or import work in the background creates a new single-thread executor and never shuts it down. Each call can leave an idle worker thread and executor behind. After its queued task finishes, each executor should release its thread, while the work itself still runs off the main thread.

Three methods in SharedRoomController's companion create a fresh Executors.newSingleThreadExecutor() and hand it one task: getAllInExportObj, insertAllInExportObj, and the pictogram-filtered GetAllInExportObjByPictogramsTask variant. None of them shuts its executor down. A single-thread executor's worker thread is non-daemon, and it probably stays idle after the task ends, so repeated exports and imports keep adding threads. One option is a shared executor. I keep one executor per call, because the existing comment relies on that executor to serialize the work, and I'd rather not change ordering across calls. Calling shutdown() right after execute() is enough. It lets the already-queued task run to completion and refuses only new submissions.

The chained form in the pictogram method has to be bound to a local so I can shut it down. The export manager's own executor gets the same treatment. Some other files also change, and other executor call sites still need a look for the same pattern. A test should check that each task still runs and calls its callback even though shutdown() is called immediately after submission.